Clean up redundant casts in the policy-to-policy-container transform. In PolicyToPolicyContainerRule, three places take the first direct restriction from a dimension and cast it to DirectRestriction. The cast adds nothing and produces compiler or IDE noise. The cleanup should leave behaviour unchanged, keep the code readable, and match the similar tidy-up of cast and parenthesis noise happening elsewhere in the codebase.

In PolicyToPolicyContainerRule, three branches read the first entry of dimc.getDirectRestrictions() and cast it to DirectRestriction. One branch builds an assertion dimension and uses the comparator. One sets a model dimension's value when restrictions exist. One checks whether the property is "ID". I'm treating the cast as redundant, which means getDirectRestrictions() probably already returns a list typed to DirectRestriction. I still need to confirm that signature before touching anything. If the list turns out to be raw or typed to a supertype, dropping the cast would break compilation rather than just quiet a warning. Since nothing else changes, the assignments keep the same static type and the same runtime behaviour. The "only the first restriction is used" logic and the empty-list guard in the model branch stay exactly as they are.

I'm not adding a helper to fetch the first restriction. That would widen a cleanup into a refactor, and the three sites differ in context. The same spirit of edit applies in V621Emissary, where redundant parentheses around throw expressions go, so the two cleanups belong together. Existing transform tests that cover assertion and model dimensions, including the ID case, should pass unchanged. There is no new behaviour to pin down beyond a clean compile.